The role permission screens build their menu and page trees by passing raw label strings to the tree item constructor that takes an HTML string. That constructor is deprecated in the GWT version we build against, so these classes pile up deprecation warnings and will break once it is removed. I want the tree labels built through GWT's typed HTML form instead. Every menu, page, sub-page and directory node must look exactly as it does today, including any markup already in the localized titles. Administrators should notice no difference in the permission trees.

In RoleMenuPermissionPage every tree node takes its label as a plain String through `new TreeItem(String)`. That holds in `makeSimplePageItem` for the page node, the maintain page's filter node (title plus `page.filter.hql`), the modify page node, the attached maintain page node and the edit page node. It also holds for the `ComplexUIConfig` child nodes in the helper that adds list or remote items, for parent menu nodes in `recursiveMakeMenuTreeItem`, and for the inner `DirTreeItem` class, which forwards its text to `super(text)`. That String constructor treats its argument as HTML. It is the deprecated overload, which GWT wants replaced by the `SafeHtml` one.

The fix that changes the least is to wrap each label in `SafeHtmlUtils.fromTrustedString(...)` and call the `TreeItem(SafeHtml)` constructor. `fromTrustedString` does no escaping, so the content that reaches the DOM is the same string as before. Any entity or tag that a translator has put into a localized title or menu name keeps rendering the same way. The labels come from our own locale bundles and page configs through `LocaleUtils.getText`, not from free user input, and that is why I mark them as trusted here.

The code suggests other routes, and I am turning them down. `SafeHtmlUtils.fromString` would escape the text, and so would building the item around a `Label`, or creating an empty `TreeItem` and calling `setText`. Each of these is a real change in behaviour: a title that holds markup would suddenly show the raw tags in the tree. That may be worth doing later, once the locale files have been checked, but it is outside this task. So I keep the HTML meaning exactly as it is and only move to the non-deprecated signature.

The edge cases are narrow. `DirTreeItem` is a subclass, so I wrap its `super` call too, or it would stay on the deprecated path. The filter node builds its label by concatenation, so the whole concatenated string goes into one `fromTrustedString` call. If `LocaleUtils.getText` can ever return null for a missing key, I still need to check how `fromTrustedString` behaves with null, since the old String constructor may have tolerated it. The concatenated label cannot be null in any case. Tree selection and the `setUserObject` calls do not change, so the permission data attached to each node is untouched.

RolePermissionPage has a near-copy of `makeSimplePageItem`, and it needs the same treatment so the two screens stay consistent. It probably also has its own versions of the complex-UI, menu and directory item builders, and I need to check them. Both files need the `com.google.gwt.safehtml.shared.SafeHtmlUtils` import. Our GWT module probably already inherits the SafeHtml module through `User`, but a compile check will confirm that. Other classes in the client that still use `TreeItem(String)` are worth a search, though this task is limited to the permission pages.

A test should pin down that rendering does not change. In a GWT test case I would build a menu tree from a small config whose localized title contains an entity or simple inline markup. I would then assert that the tree item's HTML equals what the old constructor produced, and that its text shows the decoded characters rather than escaped tags. A second check should confirm that the filter node label is still the page title followed by the `page.filter.hql` text, and that each node's user object is the same as before.